Clearing the weather widget's parent layout can misbehave when it runs off the main thread. The loop keeps re-reading the first child and relies on queued removals finishing before the next read. It may then delete the same widget ID repeatedly or fail to finish. Each child should be handled exactly once, regardless of thread.

Right now the clearing code in WeatherWidgetController loops while parentLayout.getChildCount() is greater than zero and always reads getChildAt(0). As the existing comment says, when this runs off the main thread the removal is posted rather than done at once. So the next read can see the same child 0 again before the removal lands. That can call appWidgetHost.deleteAppWidgetId on the same AppWidgetHostView several times, post duplicate removals, and spin until the main thread catches up.

I'll replace the while loop with an index-based for loop from getChildCount() - 1 down to 0. Each child is then visited once and each removal is posted once. Walking from the end means that if removal does happen synchronously on the main thread, the lower indices stay valid. A forward index loop would skip children as earlier ones are removed.

I still need to check how the posted removal is done further down, so that it targets the captured view and not an index. A test should pin down that, with several AppWidgetHostView children, each ID is deleted exactly once on both the main and a background thread, and that the layout ends up empty.